This metadata-signature helper class does not compile cleanly. Wherever it uses the nested protobuf message types (class, package, function, constructor, property, type, value parameter, and the JVM signature and string-table messages), it writes them with dollar-sign names. Java source does not resolve those to the nested types. Please make the file refer to these types the way Java source expects, so that it builds against the metadata library. The parsing, string-table reading and signature-building logic should behave exactly as it does now. Nothing observable should change for callers.

Right now the class reads Kotlin metadata. It parses a delimited JvmProtoBuf string-table message followed by a class or package message from one ByteArrayInputStream. It expands each string-table Record by its range into a flat list. It also derives JVM member signatures for properties, functions and constructors, falling back to descriptors built from parameter and return types when no stored signature exists. All of that logic is fine. The problem is only in how the types are named: ProtoBuf$Class, ProtoBuf$Type, JvmProtoBuf$StringTableTypes, JvmProtoBuf$JvmMethodSignature, and so on, each with its own import.

Java allows `$` in identifiers. So the compiler treats ProtoBuf$Class as a request for a top-level type with that literal name in the metadata package. The real types are nested members of ProtoBuf and JvmProtoBuf. In source they have to be reached as ProtoBuf.Class, JvmProtoBuf.StringTableTypes.Record and so on. Relying on the dollar spelling happens to match a class-file name, but it is not a proper source reference and cannot be trusted to resolve. The same pattern appears in several other files right now, such as PooledByteBuffer$ClosedException, Config$OptionPriority and ReactChoreographer$CallbackType. Those get the same treatment, so this file should follow suit.

I'll swap the eleven per-type imports for two outer-class imports, ProtoBuf and JvmProtoBuf, and qualify each use through its outer class. I could instead import each nested type directly, for example ProtoBuf.Class. But then bare names like Class, Function, Package and Type would clash with or shadow java.lang.Class and java.lang.Package and read ambiguously, so qualifying through the outer class is clearer and avoids that trap. Deeper nesting such as JvmProtoBuf.StringTableTypes.Record just chains through the outer import.

Every occurrence has to move, not only the declarations. That covers the parameter types of typeDescriptor, propertySignature, functionSignature, constructorSignature and hasExtensionFlag. It covers the static parseFrom and parseDelimitedFrom calls in readClassData and the package reader. It covers the casts on the results of ProtoExtensions.getExtensionOrNull and the element types in the enhanced-for loops over value parameters and parameter types, including the unchecked casts to Iterable of ProtoBuf.ValueParameter and ProtoBuf.Type. If any one is missed, the file still fails to resolve.

Behaviour must not shift. The read order in both readers stays as it is: string table first, then the message from the remaining bytes. The comments already say that order matters, and I'm not touching the statements. The null-propagation rules stay too. typeDescriptor returns null without a class name. A single unresolvable parameter makes functionSignature and constructorSignature return null. propertySignature returns null when requireField is set and there is no field. hasExtensionFlag still depends on propertyFlags being registered in extensionRegistry. Callers elsewhere probably pass the same runtime types already, so their signatures shouldn't need edits, but I'll check call sites that name these types with dollars.

The primary check is that the file compiles against the metadata library. Beyond that, a test should feed a known encoded class blob and string array through the class reader and assert that the string table and class message both come back. It should confirm that a Record with range greater than one is repeated that many times. It should check that functionSignature produces the stored JVM name and descriptor when present and a built descriptor otherwise, and that constructorSignature defaults its name to "<init>". It should also confirm that an unresolvable parameter type still yields null.